The share link helper builds its Remote Config fetch settings with a `ConfigSettings` class from a `settings` package, which is not the Firebase Remote Config settings type. `setConfigSettingsAsync` needs the real Firebase type, so this probably fails to build or fails to configure. The forced-versus-normal fetch interval should keep working.

Right now `ShareLinkHelper` imports `settings.ConfigSettings` and builds it with `setMinimumFetchInterval(cacheExpiration)`. It then passes the result to `config.setConfigSettingsAsync`, where `config` is a `FirebaseRemoteConfig`. That method expects a `FirebaseRemoteConfigSettings`. The local type probably doesn't match, so this call site is the problem. I'll build `FirebaseRemoteConfigSettings` through its `Builder` and `setMinimumFetchIntervalInSeconds` instead of writing an adapter or a wrapper type. The SDK already gives the exact builder we need, and a wrapper would only hide the same value.

The interval logic doesn't change. `cacheExpiration` is 0 when `isForceFetch` is true and 43200 otherwise. It was always meant to be in seconds, and the Firebase method name now states that. The defaults from `R.xml.remote_config_defaults` are still set the same way. I still need to check whether anything else imports `settings.ConfigSettings` before that package is removed. A test should confirm that a forced fetch applies a minimum interval of 0 and a normal fetch applies 43200.